The customer form screen for payment methods no longer compiles against the current payment models and view components. The payment action form now exposes the checkout country under a different property name. The ticket, card-data and view accessors have also been renamed. As a result, PaymentCustomerFormScreen references members that no longer exist. The other payment screens are being brought in line with the same model changes. This screen should keep the same behaviour: it decides which fields are shown per country and method type, and it builds the same ticket, wallet and payer data. It only needs to compile against the updated API.

PaymentCustomerFormScreen configures field visibility from a payment action form. When every field is wanted, it shows all of them and passes the form's country code and type into showDocumentFields. Otherwise it reads requiredFields and returns early when that is null. It then drives document and address visibility from the same country code. It also builds a TicketInfo from the benefit switch and a CardData from the credit/debit switch. On submit, it captures the payer information and the selected banks before validating.

The models underneath have moved. The form's country now lives in countryCodeCheckout, and PaymentCardStepScreen already calls setUpCountries with that name. TicketInfo's field is now benefitType, and CardData's field is now type, not authorization. Accessors on the base screen are also being treated differently across the screens: the card form now calls switchCardType.getCheckedText() explicitly. So in onCompleteFormClick I read payer and bank data through getPayerInformation() and getBanksSelected() rather than through property syntax. I will probably need to confirm that those are plain functions on CustomerFormScreen now and not Kotlin properties. Otherwise the explicit calls will not resolve.

I rename at the call sites. Adding compatibility aliases on the models would hide the mismatch and leave two names for one concept. The sibling screens are being renamed the same way, so one vocabulary across them is cleaner. Every country-dependent call has to switch together: both showDocumentFields calls and showAddressFields. If I mixed the old and new names, document and address parsing could disagree by country. The early return on a null requiredFields remains in place. The ticket type stays null while the benefit switch is hidden, and CardData stays null when the card-type container is not visible.

A test should pin the visible fields for a given countryCodeCheckout and type, in both the show-all path and the required-fields path. It should check that a null requiredFields leaves visibility untouched. It should also check that the wallet's CardData type is "CREDIT" or "DEBIT" according to the switch, and that TicketInfo carries benefitType. Finally, submission should report the submitted event only after validateForm passes.